Three things go wrong in the sticker editor. If the trim outline is drawn entirely outside the picture, for example in the empty band above an image fitted to the view's width, the whole image should be kept. Instead the trim step does not produce it. Choosing "save over" when the editor was opened from a pack's add button has no current sticker to overwrite, and it should add a new sticker to the pack. Finally, saved stickers keep the image's transparent margins, so the visible picture comes out smaller than the 512x512 square instead of filling it.

In TrimView.trim I take the outline's bounds, call bounds.intersect against the bitmap's rectangle, and fall back to the whole bitmap only when the result is under one pixel wide or high. The return value of intersect is ignored. When the rectangles don't meet, RectF.intersect returns false and leaves bounds untouched, so they still describe the outline's own box, which is comfortably larger than one pixel. The method then carries on and cuts a region that lies wholly outside the picture. The outcome is probably an empty or broken result rather than the image. The fix is to treat a false intersect the same way as the too-small case: hand listener.onTrimmed a copy of the whole bitmap.

EditorActivity.overrideSticker always writes the bitmap over stickerName through FileUtils.saveWebpToPack. When PackActivity's add button starts the editor through CreateActivity, there is a pack but no sticker, so stickerName is null. The save then probably either fails or writes a file under a meaningless name, and the pack gains nothing. The sensible meaning of "save over" with nothing to save over is "add". I'll route a null stickerName to convertAndSave with the same pack details and the callback, passing null for the extra argument, rather than inventing a name inside the override path. That keeps a single code path for adding stickers.

ImageUtils.fit scales the whole bitmap to fit the square and centres it. After trimming, or on a dense screen where the edit view is larger than the picture, the bitmap carries transparent margins, and those margins are scaled in too. The visible picture then ends up inset from the sticker's edges. I could crop in the editor before saving, but doing it inside fit covers both the 512x512 sticker and the 96x96 tray icon in one place. A new opaqueBounds helper scans the pixels for any non-zero alpha and unions their positions into a Rect. fit then scales and draws just that source rectangle. If nothing is visible, the bounds are empty, and I fall back to the full bitmap so the scale never divides by zero. The scan reads every pixel once through getPixels, which should be acceptable at editor sizes. The class comment needs to say "the image's visible part".

In the test class, a loop test builds the editor from a picked image and waits for trimView to be laid out. It then dispatches a down, move and up sequence across a rectangle near the top of the view, where the band above the fitted picture is empty. It presses cutButton and checks that editMode becomes 1, the activity isn't finishing, and editView's bitmap is red at its centre, meaning the whole image survived. The comment about the empty band assumes the layout fits the picture to the width. That is probably true for the test image, but it is worth confirming.

A second test opens the editor with only a pack intent for a pack of two stickers. It chooses save, clicks dialog_option_save, and waits for finishing. It then asserts RESULT_OK, three stored stickers, and a non-empty file for the third one in the pack's folder.

Finally, I'll run aNewPackFromTheImage under the xhdpi qualifier so the edit view is larger than the picture. Its weak check that the file length is above zero becomes a decode of the saved sticker. The test asserts a width of 512 and alpha above 200 at the left and right edges on row 256. That is what proves the visible part reaches both sides of the square. This needs the Config and MotionEvent imports.